Model-element helpers are split across separate utility classes in the modelaccess package, ElementAccess alongside ModelElementAccess. UI code has to import both and guess which one holds a given helper. The UI callers, this matrix action included, should reach child elements and the other element helpers through a single entry point, ModelElementAccess, so lookups are consistent and easier to maintain.

InterconnectingReferencesAction walks an element tree in collectSourceRelations and collectTargetRelations. At each node it adds the connected ends from RelationScope.allReferences and then recurses into the children it gets from ElementAccess.getChildElements(element, false). The helpers are being consolidated into ModelElementAccess, so the only change here is the import and those two call sites. The arguments stay the same, including the false flag, and the recursion is untouched. Probably getChildElements is moved unchanged and not reimplemented, but that still needs a check.

Other UI classes need the same retargeting, such as TextFieldEditor, ElementFilter, IndirectMatrix and several matrix actions and filters. Many of them already import ModelElementAccess, so swapping the import gives a duplicate import line. That is legal Java, but it should be cleaned up. ElementListPanel also switches its exclusion check from ConnectorEnds to TypeMarkWriter. Tests should pin down that both collectors still return the same set of related ends for a nested element tree, children included.